The `Member` model no longer exposes its fields (memberId, thumbnail, firstName, lastName) for direct access, so `DirectoryMemberAvatarLoader` no longer compiles. It needs to read member data through the model's accessors instead. The behaviour must stay the same: directory member avatars still load from the thumbnail, fall back to initials, and otherwise show the default avatar.

Today the loader reads `member.memberId` in the constructor and passes it to the `AvatarLoader` super call. In the run path it reads `member.thumbnail`, `member.firstName` and `member.lastName` directly. The `Member` type is being moved to accessor methods, probably because it now lives in code that exposes properties rather than public fields, and `ContactDao`'s insert path is moving the same way. I'll replace each field read with the matching getter: `getMemberId()`, `getThumbnail()`, `getFirstName()`, `getLastName()`.

I'm not adding a local copy of the fields or a wrapper; a straight one-for-one swap keeps the logic identical. The constructor still dereferences `member` before assigning it, so the existing non-null requirement and its comment stay accurate. The thumbnail condition still short-circuits: an empty thumbnail skips `loadThumbnailBitmap`, a null bitmap takes the same fallback, and the initials check still goes through `AvatarLoader2.hasInitial`. The getters are called twice in the thumbnail and initials branches. That is fine only if they are plain reads, which still needs a look on the `Member` side.

Other users of `Member` fields elsewhere in the project need the same conversion. A test should confirm three cases. A member with an empty thumbnail and a name gets an initials drawable. One with no name gets the default avatar. And the loader id tag check still gates setting the image.